The alarm zone setting screen reacts to stream state 4 from any device whenever the channel number matches. It also leaves its stream state listener registered after it is destroyed when it was opened from the split view. A first frame from another device can then wrongly trigger this screen's first-frame handling, and stale listeners pile up. The screen should react only to its own device and channel and should always clean up after itself.

In onStateChanged, the check today is just state == 4 and mChannelId == channelId. deviceId is logged but never compared, so if another device streams on the same channel number, this screen posts a FirstFrameEvent to liveDataGetStream and calls resetMonoGunBallSensor for a stream it doesn't own. I'll add a comparison against vm.getDeviceId() so the event fires only for the bound device and channel. I'm reading the device from the view model rather than caching a new field so there's one source of truth. I still need to confirm getDeviceId is set before the first callback can arrive.

In onDestroy, removeStateListener is skipped when PresenterRealPlaySplit.isFromRealSplit is true. The listener is this presenter's own mStreamStateListener, so leaving it registered keeps a dead presenter receiving callbacks. It probably leaks too. Tying cleanup to a global static flag is fragile anyway, so I'll remove the listener unconditionally. The split view probably registers its own listener, but that needs a check. Tests should confirm two things: state 4 from a different deviceId on the same channel posts nothing, and the listener is removed whatever isFromRealSplit is.